The height picker gets imperial mode backwards: metric users are flagged as imperial and imperial users as metric. In imperial mode it also splits the stored height into feet and inches as if it were already in inches. Imperial users should see their real height in feet and inches.

Right now `isImperial` is set straight from `usesMetricUnits()`, so the flag is the opposite of the user's choice. `updateHeightText` checks `usesMetricUnits()` directly, so the branch it takes is correct. The imperial branch is still wrong, though. It passes `height` to `HeightUnits.inchesToFeet` and takes `height % 12`. But `height` is compared against `minCm`, so it is probably held in centimetres. The fix is to negate the flag and convert centimetres to inches before splitting. I still need to check how that conversion rounds. The stored value should stay in centimetres, with conversion only for display. That way `isAtMinimum` and `originalHeight` keep working against `minCm`.

The doc comment should say the modulo applies to the height in inches. Note that in metric, `secondaryText` keeps its last value. Tests should pin three things: `isImperial` is false when metric units are on and true otherwise; a centimetre height shows the right feet and inches; and an exact-foot height shows zero inches.